The property validation methods in SelectValuesImpl each declare a local boolean `result` set to true, which is never read again. The same dead local appears in the checks for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. It triggers unused-variable warnings and makes readers think the method tracks a pass/fail flag when the outcome is carried only by the reasons collection. I want these leftovers cleaned out so the class compiles without warnings and reads honestly. Validation behaviour must stay exactly the same.

Each of these validation methods fetches the values for one property through getValues, with keys such as R2bHelper.P_VAR_ICON, P_VAR_USING or P_COMMONS_DESCRIPTION. It then loops over the elements. For literal-typed properties it adds a LiteralRangeViolation to `reasons` when an element is not a literal. For resource-typed properties it looks up getModel().getTypes(e) inside a try block. In every method a `boolean result = true;` sits just before the loop. As far as I can tell from these methods, nothing assigns or returns it afterward; the violations go into `reasons`. So it is an unused local, probably a leftover from a generator template that once returned a flag.

The fix is to delete that one declaration in each method and leave everything else alone. Wiring `result` up so it flips to false on a violation is an alternative the code itself suggests, but that would change the method contract and return paths. The callers already rely on `reasons`, so a second channel would only be redundant state. Before deleting, I need to confirm in each method body that `result` isn't referenced further down, for example in a return statement past the lines I'm editing. If any method does use it, removing the declaration would break compilation, which the build will catch right away. Other files in the program probably carry the same template pattern and should get the same treatment.

No behaviour changes, so no new test is strictly needed. The existing validation tests should still pass unchanged. If I add anything, it would be a test that a non-literal value on one of these literal properties still yields exactly one LiteralRangeViolation in `reasons`, and that valid literals yield none.